The email-and-signup submit handler does its string work (trimming, "contains", taking the text after '@', and full-pattern matching) through a set of project-local helper classes with unclear names, not through the standard Kotlin library. Other code does the same, such as the progress-photo filter's equality check. Two parallel sets of string and regex helpers make the code harder to read and could drift apart. The wanted outcome is that these call sites use the standard library directly. Validation results, error messages and the values submitted for email, password and name must stay exactly the same.

Today the submit lambda reads the email state, trims it, lowercases it with Locale.ROOT, and trims and lowercases it again into `normalized`. It then checks that value in order. It rejects a blank value, a length over 254, and any value containing "..". It rejects a value that matches neither `EmailValidation.EMAIL_PATTERN` nor `Patterns.EMAIL_ADDRESS`. Last, it looks up the part after '@' (or "" when there is none) in `DISPOSABLE_DOMAINS`. On the remote path it trims only the name and passes the password as typed. The trim, contains and substringAfter calls go through `StringUtils`, and the pattern is a `TextRegex`. Both classes have unclear names and duplicate what the Kotlin standard library already offers.

I want each helper to point at its direct standard counterpart. `StringUtils.trim` becomes `StringsKt.trim`, `contains` with ignoreCase false becomes the matching `StringsKt.contains`, and `substringAfter` with a default becomes the matching `StringsKt.substringAfter`. The pattern becomes a `kotlin.text.Regex`. I could switch to plain Java methods such as `String.trim()` instead. I won't, because Java's trim strips every character up to the space character, while the Kotlin trim strips Unicode whitespace. Keeping the Kotlin functions leaves the trimming, and so the submitted email and name, exactly as they are.

`EMAIL_PATTERN`'s declared type lives in `EmailValidation`, so that field has to become a `kotlin.text.Regex` at the same time as the local variable here. Its doc comment says the whole text is matched, and `Regex.matches` is a whole-input match, so the check keeps its meaning. The same cleanup applies elsewhere: `ProgressPhotoSelector` moves from `Checks.areEqual` to `Intrinsics.areEqual`. Other callers of the `m6` helpers still need a look before those classes can be considered unused.

Tests should pin down the existing behaviour across the swap. Surrounding whitespace and mixed case should produce the lowercased, trimmed email. A value with ".." should get "Enter a valid email address". A length of 254 should pass the length rule, and 255 should fail it. An address with no '@' should give an empty domain without throwing. Those tests should also confirm that the name is trimmed and the password is passed through as typed.